In Activity_Home, the permission check compares the results of ContextCompat.checkSelfPermission against the bare literal -1. A comment has to explain that this means "denied", so the code is harder to read than it should be. The comparisons should use the named Android permission-result values instead. Behaviour must stay exactly the same. The goal is for readers to see what each check tests without having to decode magic numbers.

In Activity_Home, an outer guard first checks whether CAMERA, GET_ACCOUNTS or WRITE_EXTERNAL_STORAGE is not granted. Inside that guard, an inner condition checks each of the three again against -1. If any one matches, it logs "Denied" to the "Permissions" Timber tag and calls requestStoragePermission(). The accompanying comment says that -1 is PackageManager.PERMISSION_DENIED. The outer guard already compares against PackageManager.PERMISSION_GRANTED, and this file already uses PackageManager there. So the fix is to replace the literal with PackageManager.PERMISSION_DENIED and trim the comment so it keeps only the note that the inner condition is redundant.

I could collapse the redundant inner check, but that is a logic change and out of scope. This is meant to be a readability pass, so the branch structure stays as it is. I'm applying the same treatment to the other places that use magic numbers. AllTransactionofclint uses 0 and -1 for its permission checks, so it switches to the constants and needs a new PackageManager import. The "temlatepnumber" preference lookups pass 0 as the mode, so those switch to MODE_PRIVATE. Because the constants carry the same values as the literals, behaviour is unchanged. A test would mock checkSelfPermission to return denied for one permission and confirm that requestStoragePermission still fires, then return granted for all three and confirm that nothing is requested.